The Robolectric test helpers only let a test read single integers from the app's quiz database. New tests for the quiz set list need to write rows first, such as a saved score for a set, so they can check that scores show and that sets unlock.

Right now queryInt in Screens builds a DatabaseHelper inline from RuntimeEnvironment.getApplication() and AdHelper.getDatabaseName(). It calls openDatabase() and runs rawQuery on the result. That is the only way a test reaches the database. The new quiz list test needs to seed quizscore with an execSQL insert before opening QuizListActivityNew. Copying the same helper-construction line into each test would repeat the database-name lookup in several places.

I'll pull the construction into a small static database() method that returns the SQLiteDatabase, and have queryInt use it. Then the read path and the write path open the same named database the app uses. I'm not adding a dedicated insert helper, because raw execSQL with bound args keeps each test explicit about what it seeds. queryInt should behave the same. The QuizListTest case that inserts a score of 7 for realquizid 1 should pin this down: the first row reads "Score : 7", has its lock hidden, and the second row stays locked.